Some classes, such as CameraInfoEx, DeviceInfoEx, BaseException and Utils, now live in the app's own SDK package. This file still imports them from the old com.videogo packages, so it no longer lines up with them. Its imports should point at the current locations, so the project builds against one copy of each type.

This file pulls CameraInfoEx, DeviceInfoEx, BaseException and Utils from com.videogo.camera, com.videogo.device, com.videogo.exception and com.videogo.util. Those types have moved into com.hikvision.seltatra.sdk under matching sub-packages. Other files are switching to the same paths, so a CameraInfoEx or DeviceInfoEx passed between this file and theirs must be the same type. If it is not, the compiler will object. I will only change the import statements. The class body should need no edits, because the simple names stay the same.

I am not moving everything at once. CameraMgtCtrl, ExtraException, RealPlayerHelper, VideoGoNetSDKException, HikStat, ConnectionDetector and LogUtil stay under com.videogo, since I cannot be sure they have been moved. BaseException moves, but ExtraException does not. Any catch blocks or hierarchy that relies on the two being related still needs a look. The unnamed.AppConfig import stays for now. Other files swap it for LocalInfo, and I should check whether this one needs that too. A successful compile is the real test. After that, exceptions should still be caught where they were before.